Selected steps use one property named `scale` for the view's zoom, but some steps, such as text steps, also have their own `scale` that is part of their data. Because the two meanings share a name, it is easy to confuse them, and text steps work around it by calling the zoom provider directly. The selection frame, close and zoom handles, and their hit areas should all clearly follow the view zoom, so handles keep a fixed on-screen size and stay easy to tap at any zoom.

In `HandleStep`, the `scale` getter returns the view zoom: it calls `scaleProvider` when it is set, turns the result into a Float, and falls back to 1f otherwise. `hitsCloseHandle` and `hitsZoomHandle` divide the icon's intrinsic width and height by it, so the tap box around `minX`/`minY` and `maxX`/`maxY` keeps the icon's on-screen size. `TextStep`, however, has its own `scale`, which feeds its `hashCode`. Its draw code even needs a comment saying a local `scale` shadows the step's own value, and it calls `scaleProvider()` directly instead of using the base getter. That skips the 1f fallback and leaves two paths to the same zoom value. The cause is simply one name with two meanings.

I am renaming the base property to `viewScale`. I am not renaming the text step's field, since that one is probably part of the serialized content and renaming it could affect saved data. After the rename, `TextStep` draws with `1f / viewScale`, and `RectStep` and `SignatureStep` use `1f / viewScale` for their stroke and icon sizes. The hit-test formulas stay the same apart from the name. Other callers that still read `scale` through a `HandleStep` need a check, because after the rename `scale` on a text step means its content scale. A test should check that at zoom 2 the handle hit box is half as wide in canvas units, that at zoom 1 it matches the icon's size, and that with no provider the zoom falls back to 1f.